The OkHttp dependency is being upgraded. The TLS 1.2 socket factory still calls `TlsVersion.javaName()` as a method, which the newer Kotlin-based OkHttp exposes as a property. The file no longer compiles. TLS 1.2 enabling on older Android devices has to keep working after the upgrade.

Right now `Tls12SocketFactory` reads the protocol name through `TlsVersion.TLS_1_2.javaName()` in two places. One is `patchForTls12`, which appends it to an `SSLSocket`'s `enabledProtocols`. The other is the pre-LOLLIPOP_MR1 setup, where it goes to `SSLContext.getInstance`. After moving to the newer OkHttp, `javaName` is a Kotlin property and no longer a method, so both calls break. The fix is to read the property directly. The value is still the JVM protocol string, so runtime behaviour should not change. I'd rather fix the call sites than pin the old OkHttp, because the version bump is the point of the work. A deprecation shim, if one exists, would still need a look.

The same upgrade probably ripples elsewhere. I'm already renaming the adapter callbacks in `StudyRoomListFragment` to `itemClickListener` and `addClickListener`, and other OkHttp API uses still need a look. A test should pin down that on a pre-LOLLIPOP_MR1 device a patched socket lists "TLSv1.2" among its enabled protocols, and that the `SSLContext` is created with that name.